Recorded GPS tracks come out wrong. When the travel track is recorded, saved points can carry the date of a later fix instead of their own. Fixes that arrive while an earlier batch is still being written can be overwritten or wiped before they reach the database, so points go missing or are duplicated. On devices where the app targets Android 12 or later, starting tracking can crash outright because GPS status updates are no longer supported. Every fix received during a session should be stored exactly once with its own coordinates and date, and tracking should start normally on newer Android versions.

GpsLocationsBuffer keeps one fixed gpsLocations array that it reuses. When actualIndex reaches length, addLocation hands that same array to a SaveGpsLocationsBufferTask and resets actualIndex to 0. The next fix then writes into slot 0 of the very array the background task may still be reading. When the task finishes, onPostExecute calls clearBuffer, which nulls all length slots whatever actualIndex is. So fixes stored after the save started are thrown away, and the save can pick up points from the next batch. flushBuffer in onDestroy also passes the whole array, so stale slots beyond actualIndex would be written again.

There is a second, quieter cause. addLocation fills the date field in place for each fix. If each GpsLocation keeps that int array by reference, which seems likely, every point in a batch ends up with the date of the last fix. A track spread over several days shows it plainly.

Adding locks or copying inside the task would be the heavier fix. The simpler one is to stop sharing state. After each save I give the buffer a fresh GpsLocation[length], so the task owns the array it was given. I allocate a new int[3] for date on every addLocation. With that, clearBuffer and its call in onPostExecute have nothing left to do, and they are harmful besides, so both go. The null check on mGpsLocationsBuffer in onPostExecute goes with them, and so does the onDestroy comment that explains it. When flushBuffer runs, the slots from actualIndex on are null, because the array is always new. That only works if the save task skips null entries, which I still need to check. The comments on the field and in addLocation and flushBuffer should say what really happens.

Separately, addGpsStatusListener throws UnsupportedOperationException for apps targeting Android 12 or later. I wrap it in a try/catch so onStartCommand carries on. Status events are then simply missing, which is acceptable. Whatever depends on mGpsStatusListener deserves a look to confirm it copes when no events ever arrive.

A test should start the service and feed it seven GPS fixes on different days plus one network fix. That crosses a save boundary and leaves a partial buffer. Then it should stop tracking and destroy the service. It should assert that the track length is 8, and that each of the first seven saved points has its own latitude and its own day of month. That covers the lost points, the shared date array, and the flush of a partly filled array.